Logging in the guide screen view model, and across the app, goes through an unclear static logger called `k4.a.a.d`, and in some places `x2.a.a.d`. The messages are hard to find and hard to configure. Route these error and debug logs through Timber instead, so logging is consistent and readable and can be controlled in one place.

In GuideScreenViewModel, three spots log through `k4.a.a.d`. One is the "guide is missing" message when there are no identifiers to populate. Another is the IOException caught around guide generation. The third is the "Could not find fragment for guide screen for provisioning" message. Two of them call `.b(message, new Object[0])`, which is probably the error level, since the other callers use it for failures. The third passes the exception to `.c(e)`, probably error-with-throwable. I map these to `Timber.e(String, Object...)` and `Timber.e(Throwable)`. That keeps the severity and leaves the control flow alone: populateIdentifiers still runs only after a successful generation, and the screen list still refreshes afterwards. I keep the empty varargs so each call matches the others.

The same swap runs across the other callers. The `.a` calls, such as the firmware version message, become `Timber.d`, and the `x2.a.a.d` calls in the installation activity become `Timber.e`. Each file needs a `timber.log.Timber` import. Timber only prints if a Tree is planted, so I still need to check that the app plants one, and that the Timber dependency is on the classpath. A test can plant a recording Tree and check that a missing guide logs the exact message at error level.